The tab pager adapter does not build: its page create, destroy and position methods are marked as overrides, but their signatures do not match the base pager adapter. Pages need to be created and removed by the view pager, and a forced refresh needs to rebuild every page, so the tabs can be used with a pager.

UiKitPagerAdapter extends the androidx pager adapter, but it declares destroyItem and instantiateItem with a ViewPager container, and getItemPosition with no argument. Each carries @Override, and none of them matches a base method, so compilation fails. The base methods take a ViewGroup container, and getItemPosition takes the page object. I will change the three signatures to match. The bodies stay as they are: removeView and the page lookup work on any ViewGroup. getItemPosition still decides between POSITION_NONE and POSITION_UNCHANGED using mCanForceUpdate and does not read the object.

Dropping @Override would also get the code to compile, but it would be wrong. The pager would then call the base versions, which probably throw for instantiate and destroy. The base getItemPosition probably always reports the page as unchanged, so mCanForceUpdate would quietly stop having any effect.

A null or disabled page returns null as its key. I still need to check what destroyItem does when it is handed that null object.

A test should cover three things. The pager's views should appear when the adapter is attached. They should be removed when the pager lets them go. Calling notifyDataSetChanged with forced update on should re-create the pages, and with it off should keep the existing ones.